In ServiceRegistryInitializer, the loop over bus ids stores each id in a variable called isObjValid. That name suggests a validity flag, not a bus id, so the add/remove logic is hard to read. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the while loop over busIdItr, each String from the iterator goes into isObjValid. That value is passed to sd.discover, used as the key in objMap.put when flag is "add", and used as the key in objMap.remove when flag is "remove". Nothing in this code checks whether it is valid. It is simply the bus id, so the name sends readers looking for a validation step that does not exist. Renaming it busId matches the iterator it comes from and the way it is used as a map key.

This is a pure rename inside one local scope. The discover call, which ignores failures and still stores the ServiceDiscovery, the put that replaces any earlier entry for the same id, and the remove all keep their current semantics. I will update all three uses in the same edit. A local name has no effect outside the method, so no other code is affected. There is no behaviour to test beyond confirming that the class still compiles.